The insert-new-card form screen no longer builds. It calls several shared UI components using argument names they no longer accept. This affects the layout header, the card number input, the expiry date picker, the card-name text field, the Zaltano switch, and the BankInfo model used in the preview. Please bring this screen in line with the current signatures of those components so the module compiles again and the preview renders. The form must keep exactly the same behaviour: the same title, the same loading indicator while the card name is being looked up, and the same scroll-on-toggle behaviour for the switch.

InsertCardFormScreen wraps its form in AppLayoutWithHeader and passes screenTitle and headerActions. Inside, it uses JCCardNumberLayout with cardNumber and onCardNumberChanged, and JCCardExpireDate with cardYears, cardMonth and onYearsChanged. A text field takes showLoading and placeholder. JCZaltano gets isChecked and zaltanoActivationState. The preview builds a BankInfo from title and icon. Those component parameters now have different names, so every one of these call sites fails to resolve. The screen itself is fine; only its calls to the components are out of date.

The fix is purely mechanical, and I keep it inside this file. The call sites become title/actions, cardNumberValueState/callbackCardNumberChanged, yearValue/monthValue/onYearChanged, with onMonthChanged unchanged. The text field takes isLoadingEnabled/placeholderText, and JCZaltano takes checked/activationState. BankInfo becomes bankName/bankIcon. I could add deprecated overloads in the components that take the old names. That would spread compatibility shims into shared code for a single caller, though, so updating the caller is the better choice. The screen's own parameter names stay as they are, such as onYearsChanged and cardNumberValue. Only the labels at the call sites move, so callers of InsertCardFormScreen are unaffected.

The values passed through must stay identical. The loading flag must remain tied to viewState being InquirySourceCardNameLoading. The placeholder stays an empty string, and the card-name value still falls back to an empty TextFieldValue. JCZaltano keeps its trailing lambda, whose isChecked parameter drives the scroll. The argument is renamed but the lambda's own parameter is not, so nothing else in that block needs to change. One thing to check is whether any of the renamed parameters also changed type, for example whether cardNumberValueState still takes a list of TextFieldValue, since the preview passes a list. I should also look for other screens that call these components with the old names. Those screens would break the same way, but they are outside this change.

For verification, compiling the module and rendering InsertCardFormScreenPreview is the main check. A UI test that toggles the Zaltano switch and checks that the form scrolls to its maximum would confirm the callback still reaches the lambda. A test that puts viewState in the loading state and checks that the card-name field's indicator shows would confirm the renamed flag is still wired.